The theme download completion and failure handlers on the home screen duplicate the same model updates in both the "row is visible" branch and the fallback branch. After a download finishes, each matching theme has to end up marked available offline and no longer downloading, and after a failure marked not available and not downloading, whether or not its row is on screen. Keeping two copies of these updates makes it easy for them to drift apart as the handlers change, so the state update should live in one place per handler.

Each handler walks the theme list, finds the entry that matches, and asks the RecyclerView for that position's view holder. If the holder is a ThemeCategoryAdapter or ThemeAdapter ThemeViewHolder, it resets ThemeDownloader.isDownloading and hides rlDownloadTheme. The failure path also sets pbDownload back to 0 and tvDownloadProgress back to "0 %". Then it calls setOfflineAvailable and setDownloadRunning(false) on the list item. The else branch repeats exactly the same two setter calls, so the model update does not depend on the holder type. The two copies are identical today, but they are a trap for the next person who edits only one of them.

I will keep the view work inside the instanceof check, drop the else branch, and put one pair of setter calls after the if and before the break. This holds for both success listeners (true) and the failure listener (false). Behaviour stays the same. I am not moving the ThemeDownloader.isDownloading reset in this file. It still runs only when a matching holder is bound, which is worth a separate look rather than being folded into a pure cleanup. The other listeners that handle the same callbacks probably have the same duplicated branches and need the same treatment. Any setter calls they drop have to stay covered by their own handler.

A test should cover both cases: the matching row is on screen, and its holder is null or of another type. In both, the item must end with the expected offlineAvailable value and downloadRunning false. Only the first matching entry should be touched, because of the break.